HomeMapTest sets up Ralbetia against a local mock server and signs up a test user, but it never prepares the tutorial manager. Home-screen code that reads tutorial state then runs against something not set up. The test should start the home map with tutorial state backed by real local storage, so it exercises the screen as an installed app would.

In setup, the test calls Ralbetia.INSTANCE.initWith with a connected context, the CUSTOMER user type, a PCustomServer pointing at the mock server URL and the "home-test" SharedPreferences. It then signs up Ana Lee through getApi().signup. Nothing in that path initialises getTutorialManager(). So when the home map probably consults tutorial flags, the manager has no storage behind it. Other files in this change add wiring, such as the Analytics session and request accessors, which makes the home screen depend on more of the initialised state.

I'll call getTutorialManager().init right after initWith and hand it a storage.SharedPreferencesStorage over the same "home-test" preferences. That keeps tutorial state in the same prefs file the test already uses. A fake storage would be the alternative, but it would not exercise the real persistence path. Initialising before signup ensures anything triggered by the session already sees the manager. The test should pin down that the home map loads after signup without failing on tutorial state.